On devices with map folders on more than one storage, such as internal memory plus an SD card, the browser picks one folder on its own and never asks. If the routing database sits on the other storage, it is not used. On a first start with several "navbr" folders and no database set yet, the app should list the folders, show each one's database if it has one, and let me pick the default or exit. The choice should stick as the map store and database. Separately, picking an entry in the track menu should run that entry's own action.

Today onCreate shows the map screen and the GUI layer and goes no further. mapStore keeps whatever path it started with, and nothing looks at which storages actually hold a "navbr" folder. The "database" property is only set if something else sets it. So with folders on both internal and external storage, the user has no say in which one is the store or which routing database the router uses. openItem has its own problem: it checks whether the item is a Track or a GeoPoint and acts on that type. Any new kind of menu entry would mean yet another instanceof branch.

For discovery I'll add findEntries. It walks getFilesDir() first, then every element of getExternalFilesDirs(null). It skips null elements, which probably stand for unmounted volumes. It keeps a directory only if its "navbr" subfolder can be listed, and records a name ending in ".db" found there. If several files match, the last one listed wins. That is a limit I accept for now. Each result becomes a NavEntry built from the path normalised by Messages.toDirectoryPath and the database name, or null if there is none. The internal folder comes first, so it is the preselected default.

The prompt appears only when the "database" property is null and more than one entry exists. With one entry or none, entries stays null and startup behaves as before. The ItemList titled "Standardkarte" shows each path, with the database on a second line. It preselects index 0, has OK as both a command and the select command, and offers App.EXIT. The commands go to a MapSelectHandler that I hand this and the array. It probably moves the chosen entry to index 0 and then calls start. That is why start reads entries[0] and not a separate index.

I apply the choice in start rather than in the handler. That keeps the store path and the database in one place, and start runs after the choice either way. It sets mapStore to entries[0].path plus "navbr/". If no database is set yet, it stores the full path of the chosen database, or an empty string when the folder has none. The empty string matters: the property is no longer null, so the prompt should not come back on the next launch, assuming Properties persists. Clearing entries afterwards makes later calls to start leave the store alone.

For the menu, mainMenu becomes a TrackMenuListener constructed with this. openItem then treats the item as a MenuItem and calls callback.onEvent(data) when a callback is set. A track entry or a point entry now carries its own action instead of the browser guessing from the type. This needs MenuItem.callback to become public. Whatever builds those entries still needs a look, so that tracks and points get callbacks doing what the old branches did.

The test should create a "navbr" folder in the files dir and another on external storage holding routes.db, then build the activity. The current displayable should be the ItemList. It should select index 1 and press OK. Then it should assert that MapStorage.getPath() is the external "navbr/" folder, that the "database" property is the full routes.db path, and that the GUI layer is current again. That pins down the swap-to-top, the path joining, and the return to the map.